On the patient group management screen, two things go wrong. When a patient is unchecked, the group stays marked as selected even though not all of its patients are selected any more. And opening the group chooser a second time, after backing out the first time, sends duplicate patient IDs. The group's checked state should match its patients, and each submission should carry each selected patient once.

In the method that counts how many patients in a group match `select`, `group.setSelected(select)` is called only when `selectNum` equals the size of `group.getPatients()`. Otherwise the group flag is never touched. So a group that was fully selected keeps its flag after one patient is unchecked. I'm adding an else branch that clears the flag. That makes the group selected only when every patient is selected, and I'm updating the doc comment to say so. The alternative of setting it to `!select` would be wrong when `select` is false.

`getSelected()` appends to `patientIds` without clearing it first. Every press of `top_right_tv` therefore collects the same IDs again. Clearing the list at the start of the method fixes that. The test should check all, press the button, come back from the group list without choosing a group, press again, and then assert that the "ids" extra holds exactly 2 entries rather than 4.